The wallet presenter's injection factory, and its siblings for the bank-card and auth presenters, refer to the image loader and app manager through the single-letter types `c` (in `com.jess.arms.http.imageloader`) and `d` (in `com.jess.arms.b`). Those names are unclear and probably do not match the framework types that the presenters' `imageLoader` and `appManager` fields use. This leaves the injection wiring hard to read and likely broken. The factories should be typed against the framework's `ImageLoader` and `AppManager`, so that presenters get their dependencies injected correctly.

`WallterPresenterFactory` holds a `Provider<c> imageLoader` and a `Provider<d> appManager`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The public constructor and the static `create` method take the same `Provider<c>` and `Provider<d>` parameters, next to the model, view, error handler, application, history list and adapter providers. It is unclear what `c` and `d` are. The presenter's fields are probably declared as the framework's `ImageLoader` and `AppManager`, which live in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. If so, the provider types do not line up with what gets injected, and nobody reading the code can tell what is being provided.

I want to swap the two imports for `ImageLoader` and `AppManager` and retype the fields and both parameter lists. I will use imports rather than fully qualified names inline, because `CheckAuthPresenterMembersInjector` shows that inline qualification makes signatures noisy. Parameter order and count stay the same, so callers of `create` and the constructor keep passing providers positionally. Only the generic types change. I still need to check that `get()` passes these providers through unchanged.

The same single-letter types appear in `AddBankPresenterFactory`, `AddBankPresenterMembersInjector`, `CheckAuthPresenterMembersInjector` and `WallterPresenterMembersInjector`, including their static setters and inject methods. They all have to change together, or the factory and injector signatures will disagree. Any component code that calls these `create` methods probably needs a look too. A test should build the presenter through `create` with stub providers and assert that the `imageLoader` and `appManager` instances handed in are the ones that end up on the presenter.